Shapes in the PDF code need to be aligned on the centre of a rectangle, but there is nowhere in the shared helper class that gives a rectangle's centre point. Callers would each have to work out the midpoint themselves. A single shared way to get that centre is wanted so alignment is computed the same way everywhere.

RectFactory currently has two jobs. Its decode method hands back its argument unchanged, and it builds the bounding PdfRectangle2 of a set of points by tracking the minimum and maximum coordinates and calling PdfRectangle2.fromLTRB. Nothing in it goes the other way and derives a point from a rectangle, so code that aligns shapes on a rectangle's centre has no common helper. Since this class already holds the point-to-rectangle geometry, I'll add a static getOrigin(PdfRectangle2) here rather than scatter midpoint arithmetic across callers.

The centre is x plus half the width, and y plus half the height, returned as a Point4. With a zero width or height this degenerates to the edge, which is fine. The class comment needs updating to mention the new job. The callers that align shapes, probably in other files, need switching over, and I should check whether any of them expects a corner rather than the centre. A test should pin down the centre of a plain rectangle, one with non-zero x and y, and one with odd dimensions, so that fractional halves are kept rather than truncated.